On the response item screen, the choices are spaced too far apart, so the last choice, "I don't know", can fall partly or wholly below the bottom of the window. Every choice, and this one above all, must show whole on screen, parted from its neighbours by no more than a thin line.

The response training test already opens the first item, checks that the choices list holds four entries and takes a screenshot. Nothing yet checks that all four can actually be seen. The gap between rows is probably set in the row layout or in an item decoration, and it needs a look there, since this test only measures the result. I want two assertions. The first finds the row reading "I don't know" through AppDriver.rowShowing and requires its global visible rect to exist and to match the row's full height, so a clipped row also fails. The second requires the space between the bottom of child 0 and the top of child 1 to be at most 2 dp, scaled by display density.

Checking only the visible rect would miss spacing that is too wide on a taller screen, which is why I add the gap check. Measuring just the first two children is enough if the spacing is the same for every row. The null check on the found row keeps a missing row a plain assertion failure rather than a crash.